The core base classes have renamed their shared API. The event-bus opt-in, the loading-dialog show/hide calls, the input row's text callback and the keyboard helper all have new names. The back button is also probably no longer handled by the base class. The password login screen still uses the old names, so it no longer builds against the updated base. It needs to work as before. Phone and password entry should still enable login. The loading dialog should open on submit and close on result, error or timeout without closing the screen. Events should still arrive, and the back button should close the screen.

Today the password login screen uses the old base vocabulary. It overrides needsEventBus to join EventBus. It calls showLoadingDialog after issuing the request and dismissLoadingDialog from showUserInfo, showError and the 12000 ms timeout runnable. It listens to its two input rows through onEdit and hides the keyboard with InputMethodUtils.hide. In handleClick it returns false for btn_back and lets the caller deal with it. The base classes now use useEventBus, showLoading and hideLoading, and BaseActivity implements BaseView. So every one of these call sites has to move to the new names, or the screen stops compiling. It could also silently lose its event subscription if an override no longer matches.

The loading calls need the most care. The comment in showUserInfo says closing the screen happens through hideLoading or the event. That suggests this activity, or its view contract, probably gives hideLoading its own meaning beyond dismissing the dialog. If I simply called hideLoading() from showUserInfo, showError and the timeout, I could close the screen on an error or a timeout, which defeats the "stay open for a retry" behaviour. So in those three places I call the base implementation explicitly. That is super.hideLoading() in the methods and PasswordLoginActivity.super.hideLoading() inside the anonymous Runnable, where a bare super would not refer to the activity. Opening the dialog has no such concern, so showLoading() is enough there. The base showLoading and hideLoading bodies call detach() and refresh(). Those names are unclear to me, and I still need to check that they really show and dismiss the loading helper.

For btn_back, the old comment relied on the caller handling that id when handleClick returns false. With the base reworked, I would rather not depend on that fallback. Handling R.id.btn_back here with finish() and returning true makes the behaviour explicit and independent of the base. I update the comment so it no longer names btn_back as a pass-through id. Other screens that returned false for btn_back probably need the same treatment, and that still needs a look.

The rest is mechanical. The EditInterface implementations become onTextChanged with the same bodies, so the phone length check of 11 and the password check of more than 7 are unchanged. The keyboard is hidden through KeyboardUtils.hideSoftInput(this, 0) before validation, as before. useEventBus replaces needsEventBus and still returns true, because the base now registers and unregisters on that result. The base comments require that result to stay constant between registration and unregistration.

A test should pin several things down. Posting an event after creation must reach the subscriber, and nothing must leak after destroy. showError and showUserInfo must dismiss the dialog without finishing the activity. Advancing the clock 12 s after submit must dismiss the dialog and leave the screen open. Clicking btn_back must finish the activity and report the click as handled.